The enterprise list presenter names its fourth URL argument like a category, even though it fills the same slot where the hospital list passes its key. Its progress flag also uses a different name than the other presenters. Both names should match the shared convention, so call sites read correctly and the two URL argument orders aren't confused.

Today getEnterpriseList calls UrlUtils.getOrgListUrl with Cons.org_enterprise, the page, null, and then orgCate. HospitalListPresenter puts its category third and its wz string fourth. So the enterprise value sits in the key slot while being named like a category, and the doc comment repeats that wording. I could move the value into the third position to make the name true, but that would change the request being built. The name is wrong, not the position. So I rename orgCate to key, matching the hospital presenter's rename of wz to key. I also rename isShowProgress to showDialog, which the other presenters now use. The comment changes to say key goes fourth, and the argument order stays exactly as it is.

Java callers don't depend on parameter names, so behaviour is unchanged. The contract's abstract declaration probably still uses the old names, and I'll align it too. I still need to check how getOrgListUrl treats a null key. A test should confirm that the built URL has 2 first, null third and the caller's key fourth, and that showDialog reaches getOrgList unchanged.